ContextInitializer, and the classes around it, use names like ws1, De0, ue0 and vf0 that reveal nothing about their purpose, so the startup code is hard to read and review. It should read in meaningful terms, namely an initializer, flags, and a flag store, without any change in behavior.

Today ContextInitializer implements ws1, and its a() method does two things. It reads De0.a into a local of type ue0, which forces that class to load. It then calls vf0.c().d(context) to initialize with the stored context, and it returns null. Nothing about this is wrong in behavior. The problem is that none of these names says what it is. The neighbouring code already points to meanings: vf0.c().a(De0.E5) reads a flag value, so vf0 is a flag store reached through a getInstance-style accessor, De0 holds flag constants, and ue0 is a flag type.

I'm renaming in step with the other files. ws1 becomes Initializer and its a() becomes initialize(). De0 becomes Flags, ue0 becomes Flag, and vf0's c() and d() become getInstance() and initialize(). I'm keeping the odd field read so the class still loads at the same moment, and the method still returns null. I'm renaming rather than restructuring so that behavior stays identical. Every implementer of ws1 and every caller of a() has to move together, and I still need to check those across the project. A test should confirm that initialize() returns null and hands the context to the flag store.